The actionCMD parameter in BIClearAllControlAction is named sessionIDInfor, and the other AbstractBIDeziAction actions use it or sessionIDInfo. The value is only the session ID string, not the SessionIDInfor object. It should be called sessionID everywhere, so readers stop mixing up the two.

In BIClearAllControlAction, actionCMD takes a String named sessionIDInfor and passes it to r.B(...) to get a SessionIDInfor. If that is null or not a BIDesignSessionIDInfo, the method returns with an empty reply. Giving the raw string almost the same name as the object it resolves to makes the code hard to read. In this method the string sits right next to the sIDI local of type SessionIDInfor. I'm renaming the parameter to sessionID, which is what it holds, and updating the @param tag and the r.B(sessionID) call to match.

It's purely a rename. Behaviour, including the null and instanceof early return, stays the same. Java parameter names aren't part of the override signature, so nothing else is forced to change. For consistency I'll apply the same name in the sibling actions: the accessible-field and package actions, the find and check actions, and BICheckNextPageAction, whose timeout message then uses sessionID. No new test is needed. The existing tests should just compile and pass unchanged.